The running experiment's card on the experiments page asks a generic question, "Did you stick to this week's plan today?", with Yes/No buttons. It shows a day count and an answered tally, but it never says what this week's plan is. People should see whether this week is a do-it week or a usual week, what to do, and answer in those terms. They should also be able to stop a test.

Right now ExperimentStatusItem draws the template name and description itself. It computes "Day N of M" from startedAt and writes an "N days answered" caption. While today is unanswered it shows the generic question with Yes and No, and it offers "End the experiment", which calls saveHistory. None of that looks at the saved HabitTest's week order, so the user never learns whether this is a do-it week. I'll stop building the card by hand. The weekly habit-test card already renders from a plan and a test. So I'll load the HabitTest, return early if there is none, and hand ScreenItemRenderer (kind 3) four things: test.outcomeOn(day), the test, the day, and a TestResult made from the template's id, name and description. When the template is gone, that TestResult falls back to the experiment's templateId. Its buttons record the answer, and the page's "Stop this test" replaces the end button.

That changes this test's expectations. "Day 1 of 56" and the answered-count text go away, and so does the Yes button. The freshly started order may make week one a usual week, so I'll force order[0] to true and re-save. Then the test can assert "This week: A 20-minute walk", the instruction and "Not today", and tap "I did it". After that, today's answer should be TRUE and "Not today" should be gone. A sibling test covers the usual-week wording and stopping the test.